The map on the robot control screen stays empty: it never picks up the robot's map in use or draws its rooms. The control screen should show the current map with each room's outline, the way the other map screens do.

Right now `RobotDataManager` feeds map callbacks twice. It fires the standard notices (`onDeebotPosUpdated`, `onChargePosChanged`, `onMapSetChanged`, `onMapInfoChanged` and so on). It also fires a separate set of `refreshMap`/`refreshMapSets`/`refreshRobotPosition`/`refreshChargePosition` hooks, which only `MapViewPresenter` implements. That side channel probably leaves gaps: `refreshVirtualWalls` and `refreshForbiddenZones` aren't overrides at all. On top of that, `queryRefreshMap` asks for the "ar" set instead of the V2 map info that the other map screens use. So the presenter is likely never handed a map set it can draw.

I'd rather drop the parallel hooks than patch them. `MapViewPresenter` moves onto the standard names (`onMapDataChanged`, `onAreasChanged`, `onDeebotPosChanged`, `onChargePosChanged`, `onVwallChanged`) and also registers through `setMapDataListener`. `queryRefreshMap` then requests `MultiMapDataInfoV2` with type "0". The manager calls `onAreasChanged` after the map-set notices and `onMapDataChanged` after the V2 map-info notices. The position loop already calls `onChargePosChanged`, so keeping `refreshChargePosition` beside it would redraw twice. I need to check that `onDeebotPosChanged` is actually fired from that position loop, because after the renames the presenter only redraws the robot through that notice. The guard that skips redraws while charging, returning or paused stays as it is. `refreshAll` and `onResume` switch to the new names. The test should pin down that the control screen's `mapPresenter` gets a map set of two subsets, that the first has corners "1950,1950;2000,1950;2000,2000;1950,2000", and that `deebot_map` is visible.